On the import review screen, editing one field of a draft candidate (the include toggle, day, title, conditions or objectives) should change only that field. Right now each edit builds the new draft in a way that probably does not keep the draft's other values, so other fields can be lost, turned into null, or mixed up. That means what the user typed or chose earlier is silently thrown away before import. Every edit should produce a draft that is the previous one with just the edited field replaced, and that field should still be cleaned and truncated as it is today.

Each branch of ImportFieldUpdater reads the incoming value, cleans it up, and hands a new ImportCandidate to the consumer. The include branch unboxes a Boolean. The day branch keeps at most 3 digits via g6.o_2.Y. Title, conditions and objectives are cut to 160, 1000 and 8000 characters. Every branch then calls ImportCandidate.copy with the draft, four string slots, a boolean, and a trailing int. Only the edited slot holds a real value. The others are null or false, and the int (0x1FF, 0x3DF, 0x3BF, 0x37F, 0x2FF) reads like a mask marking which slots to ignore.

That trailing mask is the clue. A plain copy probably takes every field literally and has no mask parameter, so passing nulls and false would overwrite the draft's other fields rather than keep them. The defaulting entry point, copy$default, takes a mask in exactly this form: a set bit means "take this value from the receiver". Each mask here clears one bit relative to 0x3FF: 0x200 for include, 0x20 for day, 0x40 for title, 0x80 for conditions, 0x100 for objectives. That matches the single value each branch supplies. So the fix is to send these calls to copy$default with the same arguments. I'd rather not rewrite each branch to pass every field of this.draft by hand to copy. That repeats the field list five times and would break whenever ImportCandidate gains a field. I still need to confirm that copy$default's parameter order and bit positions match these masks, since a wrong bit would silently keep the old value or drop the new one.

The input handling stays as it is. A null include value still throws NullPointerException when unboxed. The digit filtering and the 3/160/1000/8000 limits are unchanged. The consumer is still called with the new draft, and each branch still returns J5.z_2.a. No other call sites need to change for this.

Tests should pin down preservation. Start from a draft with every field set, apply each kind of edit, and assert that only the target field differs. Also check that toggling include leaves all strings intact, that a title longer than 160 characters is truncated while day, conditions and objectives survive, and that an input like "1a2" for day yields "12" with the rest of the draft unchanged.